The business card carousel page still expects the old navigator host type, while the business card screens now navigate through a Jetpack Navigation `NavHostController`. As a result, the carousel page can't be built with what the screens pass to it. Its two card faces also receive the raw flip state instead of a simple "turn the card over" action.

Each carousel page should accept a `NavHostController` and show the card for its background, scaled and faded as it moves away from the centre. Tapping the flip icon on either face should turn the card over. The face shown should survive recreation.

Today `BusinessCardPageContent` implements `Function4<PagerScope, Int, Composer, Int, Unit>` and drives the composer by hand. It calls `rememberSaveable` with explicit positional arguments: an empty key array, a null saver, `BusinessCardLambdas.newFlipState`, the composer and a changed mask of 6. It opens a replaceable group with the fixed key 511388516 and compares `pagerState` and `page` through `composer.changed` to cache a `PageTransformation`. It then hands `FlipCard` two `composableLambda` wrappers around `CardFaceContent` objects. Those objects carry the `NavigatorHost`, the background, the flip state and the numbers 9 and 10, which select the face. None of this lines up with the faces as they now stand. `artistCardBack` takes a `NavHostController`, a background and a `() -> Unit` click handler. `artistCard` takes a background, the `BusinessCard` and the same kind of handler.

The need is twofold. The constructor has to take a `NavHostController`. The faces should get a flip action rather than the `MutableState` itself, so that they don't reach into the page's state.

I could keep the hand-written groups and keys and just swap the face lambdas. However, the magic group key, the changed-mask arithmetic and the positional `rememberSaveable` call are fragile and unreadable.

Turning the class into a plain `@Composable` function would be cleaner still. The pager callers construct it as a `Function4` object, though, and changing every caller widens the change.

So I keep the class shape and write the body as an ordinary `@Composable () -> Unit`. Inside it, `rememberSaveable(init = ...)` and `remember(pagerState, page)` replace the manual bookkeeping. I then invoke that lambda with the incoming composer through a cast to `(Composer, Int) -> Unit`. The cast leans on how composable lambdas are lowered, which is unusual enough that I'll leave a comment explaining why the body goes through a lambda. The flip action is a local closure that sets the state to `FlipCardState.Back` when it is `Front`, and to `Front` otherwise.

Edge cases. When `backgrounds.getOrNull(page)` returns null, nothing is drawn, exactly as now. The transform stays keyed on both `pagerState` and `page`, so a reused page slot rebuilds it.

The `rememberSaveable` result is cast unchecked to `MutableState<FlipCardState>`. I need to confirm that the initializer I pass really produces a mutable state starting at the front face. I also need to confirm the state is saveable with the default saver, since a plain enum probably is.

`FlipCard` takes `back` before `front`, so the fourth argument must be the back face (`artistCardBack`) and the fifth the front (`artistCard`). It shows the front while the rotation is at or below 90 degrees.

The face calls pass `currentComposer` and a changed value of 0. They therefore mark every argument as uncertain, so each face compares its arguments itself before it can skip. That is acceptable for two small faces, but it is worth knowing.

Elsewhere, every place that constructs `BusinessCardPageContent` must now pass a `NavHostController`. I also need to check whether `CardFaceContent` and `BusinessCardLambdas.newFlipState` are still used anywhere before dropping them. Finally, the initializer I use for the flip state must exist where the page code can reach it.

A test should pin down four things:
- an out-of-range page renders nothing;
- a page starts on the front face, and tapping the flip icon shows the back, then the front again;
- the face survives a configuration change;
- swiping away from a page applies the scale and alpha from `PageTransformation` to it.